In the roster screen, the picker used to swap or move students to another bus driver shows each option as just an icon in the primary colour. It gives no driver name, so with more than one other driver the user cannot tell which entry is which and has to guess. Each option in the picker should show the other driver's name next to its icon, so the user knows which driver they are choosing.

Inside RosterContentColumn, each entry for another driver in the swap picker is built from a single Icon with contentDescription null, tinted with scheme.primary. Nothing in the entry comes from the driver object itself. That is why every row looks identical: the `other` driver is in scope but only used for the click target. The smallest fix is to keep the icon and follow it with a Text of `other.name`, separated by a 10.dp Spacer. I'll colour the text with the extended palette's inkStrong at 14.sp so it matches the rest of the column. That needs a `width` import. I considered putting the name in the icon's contentDescription instead, but that only helps screen readers. Sighted users still couldn't tell the entries apart. Long names may need a look later for wrapping inside the picker row.

For a test in MoveStudentsTest, I want to render RosterContentColumn directly rather than go through the view model. I'll pass AppTheme.MIDNIGHT_NAVY.extended(false), a lightColorScheme(), a list of others holding one BusDriver named "Second Driver", and state holders probably for the picker being open (true) and no selection (null). Then I assert that a node with the text "Second Driver" exists. That checks the name actually reaches the picker rather than just that the icon is present.